There is no test covering the group chat attached to an activity. When an activity has an IM group linked and a user has signed up for it, the activity detail screen should show a group chat entry point. Tapping it should open the group conversation for that group and make sure the user is a member of the group. The group should also be recorded as belonging to that activity. Nothing checks any of this today, so a regression in the signed-up-user flow would go unnoticed. A test should cover it from sign-up through to opening the chat.

The existing tests in HuodongTest cover the sign-up form on BaoMingUI, including the validation toast "请输入参加者姓名" and the check that no yf_act_bm row is written when the name is missing. None of them touch the IM group tied to an activity. What I need to cover is the path for a user who has already signed up. The activity's imgroup_id points at a yf_imgroup row, and HuodongDetailUI should show btnImGroup and, when tapped, open the group conversation.

I'll set up the state directly instead of clicking through the sign-up UI. I insert a yf_imgroup row, read its ids back, and create an activity with the existing activity helper. Then I link the two with an UPDATE on yf_activity and sign up through BaomingManager.baomingSubmit using the signed-in user's ids and phone and UserSession.getAccessToken(). The submit is asynchronous, so I capture the callback code in an array and wait for it with waitFor before opening the detail screen. Going through the manager rather than the form keeps this test about the chat entry point and not the form validation the other test already covers. I'm also not asserting the sign-up result code itself; that belongs to the submit path.

The test should check four things. First, btnImGroup is VISIBLE for a signed-up user. Second, clicking it starts an intent whose data path is "/conversation/group" and whose targetId query parameter equals the group id. Third, ImGroupChatManager's cached group reports from_id equal to the activity id. Fourth, there is exactly one yf_imgroup_emp row for this group and user, which confirms the user was added once and not duplicated. I need new imports for Uri, BaomingManager, UserModel, ImGroupChatManager and UserSession. I'm relying on nextStarted and signIn from AppTest, which I should confirm exist with those signatures.